The creative tab's icon supplier wraps the PNG item in a redundant cast to ItemLike before building the ItemStack. This adds clutter and an otherwise-unneeded import. The icon should come straight from the registered item, with tab behaviour unchanged.

The tab built in AlreTixModTabs sets its icon through m_257737_ with a supplier that does new ItemStack((ItemLike) AlreTixModItems.PNG.get()). The only reason the file imports net.minecraft.world.level.ItemLike is that cast. Since PNG.get() probably already returns an Item, and Item implements ItemLike, the ItemStack constructor accepts it directly. The cast does nothing at runtime and only makes the line harder to read. I'll still check the declared type of PNG in AlreTixModItems to confirm this, because if it were typed more loosely, dropping the cast would fail to compile.

I'm removing the cast and the now-unused ItemLike import, and leaving everything else as it is. That includes the display title, the id "nebulus_spiders_plus", and the m_257501_ block that lists only the eggs and not PNG, together with its comment. No other file needs to change. A compile is the real check. A quick in-game look that the tab still shows the PNG icon and the same egg entries would confirm nothing shifted.